Two problems in our utility class. First, the MAC-address lookup leaks resources: if reading the output of the child process fails, the reader stays open, and the child process is never cleaned up at all. Second, the day-difference helper gives an answer one day short when the range crosses a daylight-saving change, because that day is an hour short. Both should be fixed.

The MAC lookup runs "cat /sys/class/net/wlan0/address" through Runtime.exec and reads it with a LineNumberReader. Right now input.close() runs only after the read loop finishes normally, so an exception from readLine leaves the reader open. The Process is never destroyed on any path. I'll put nested try/finally blocks around it: the inner one closes the reader, the outer one calls pp.destroy(). The existing catch should still handle the error as it does now. The parsing of macSerial afterward can stay as it is. I'm not using try-with-resources because the Process isn't AutoCloseable on older Android levels and would still need its own finally.

In the day-difference method, (time1 - time2) is divided as a long by 86,400,000, so the result is truncated. Across a spring-forward change, two midnights are 23 hours apart, and that truncates to 0 days. Rounding the quotient to the nearest whole day fixes it: divide as a double and pass it to Math.round. A 23-hour or 25-hour span then counts as one day. This assumes c1 and c2 are aligned to the same time of day, which the earlier code probably does, but I still need to check that. For negative diffs, Math.round moves toward positive infinity when the value is exactly on .5. That case doesn't come up with whole-hour DST offsets. Tests should cover a range that crosses both DST transitions in a zone like America/New_York, and should check that ordinary ranges give the same result as before.